The course and feedback screens carry inline comments that restate what the code or framework already says, or make claims about the rest of the class that can quietly go stale. Remove that noise so the code reads cleanly, with behaviour unchanged.

In `Course`, the call to `recyclerViewCourse.setHasFixedSize(true)` has a comment explaining what fixed size means for RecyclerView. That is documented framework behaviour, and it adds nothing specific to this screen. Further down, `criteria_name` is declared without a value and then set in the `type` branches. Its comment insists it is assigned exactly once per branch so the Proceed listener can capture it. The compiler already enforces effective finality for that capture, so the comment adds nothing, and it becomes misleading the moment someone edits a branch. I will delete these comments rather than reword them, because any rewording would still just repeat the code.

The same clean-up applies elsewhere. `Feedback` has the matching fixed-size comment. It also has a note claiming the `Empty` branch is the only place that sets `course_empty` to "1", which is a claim about the whole class that can drift out of date. The neighbouring comment about an empty string clearing the cache explains something that isn't obvious, so I will keep it. Since only comments go, no behaviour test applies. A clean build is enough to confirm that the listener capturing `criteria_name` still compiles.